The language and currency picker does not really take effect. When a customer picks a store language, the app keeps showing texts and formatting numbers in the device's locale. When a customer picks another country's currency, prices and storefront queries still come from the old country. The storefront is never told which country the customer is in. The wanted outcome is that the chosen language drives the app's locale, and the chosen country drives both the currency shown and the country context of every storefront query. A customer who switches should then see consistent prices and texts.

Right now getLocale and getCurrentLocale both return Locale.getDefault(), so a stored "languageCode" only reaches getQueryContext, which reads it directly. Nothing that formats through getLocale, such as the currency symbol lookup, follows the customer's choice. getCurrentCurrencyCode reads a "currencyCode" preference first. getQueryContext sends only a language directive, so the storefront prices everything for its default country. The picker now asks for the countries the storefront sells to, and when one is chosen that country becomes the current one. The current country's currency should be what the app reports, so I switch the currency lookup to the "currentCurrency" preference. Whatever applies the choice needs a look to confirm it writes that key, since the picker returns the choice as "currencyCode".

In getLocale I read "languageCode" from the application's preferences. I guard against BelritoApplication.instance being null, because getLocale can plausibly run before the application exists or in plain unit tests. When nothing is stored, or the stored code equals the device's language, I return Locale.getDefault(). That keeps the device's full locale with its region, where new Locale(chosen) would drop it. getCurrentLocale delegates to getLocale, so the two no longer disagree. getQueryContext adds ",country:X" only when BelritoApplication.instance.countryCode() is non-null, so the directive stays the same when no country is known. countryCode() still needs a check that it returns a storefront-acceptable code such as "DE".

Tests should pin down several things. getLocale should return the device locale when nothing is stored, and again when the stored code matches the device language. It should return the chosen language otherwise. getQueryContext should carry the country only when one exists. The currency should come from the current country's stored currency. The home-screen test should run the picker end to end: choose a language and a country, then see the reopened home's currency label follow.